The fleet group list view model no longer fits the rest of the fleet code. Its neighbours now take the concrete fuel-type and OEM repositories and no longer implement screen-state interfaces. The group list still relies on the old repository interfaces, the Hilt entry point, the generated navigation-args class, the old loading marker and an older asset-repository call, so it drifts from the other view models. Bring it in line so that grouping by product group, manufacturer or fuel type still shows the same items, and a missing required navigation argument fails with a clear message.

Today `FleetGroupListViewModel` is built through Hilt and reads its arguments through `FleetGroupListFragmentArgs.fromSavedStateHandle`. It takes `OemRepository` and `FuelTypeRepository` interfaces and a nullable `AppLocale`, and it implements `FleetGroupListState` with an overridden `tag` property. In its init block it calls `assetRepo.getGroupStructures(...)` once, then maps the result by `groupByOption` into product-group, OEM or fuel-type items. `groups` holds `GroupListLoading` until that finishes. The sibling asset-list view models now take `OemRepositoryImpl` and `FuelTypeRepositoryImpl` and drop their screen interfaces. This one should follow the same pattern instead of carrying its own special wiring.

I read the saved state directly rather than keep a generated args class. `filterState` and `groupType` are required. I use `requireNotNull` with the same "Required argument … is missing and does not have an android:defaultValue" text, so a missing key still fails loudly with a readable message. `groupId` stays optional. The keys have to match what the navigation graph passes, and I still need to check that the graph uses exactly "filterState", "groupType" and "groupId". Without Hilt, whatever builds this view model has to supply the two repository impls, a `LocaleListCompat` and the dispatcher. That factory wiring is the other place that must change with this file.

I fetch the data with `getFleetAssets`, passing `groupId`, the group-by option, the alerts and telematics filters from `filterState`, and `depotFilter?.id`. That call can return null, so I apply `orEmpty()`. A null then shows as an empty list rather than an empty state built from nothing, and `groups` still moves from `LoadingState.INSTANCE` to a list. `getAllProductGroups()` is now used as a plain list rather than a flow, so `buildProductGroupGroups` can return a non-null list. Before, a flow with no first value gave null. The OEM branch now keys on `FleetGroupByOption.MANUFACTURER`, and the `when` must still cover every option.

The item constructors take positional arguments here, and their parameter orders differ. `ProductGroupListItem` takes id, name, size, selected and entity. `GenericGroupListItem` takes total first, then id, name and selected. Swapping total and id would still compile wherever the types happen to line up, so I match each order carefully. In the fuel-type builder, `fuelType` can be null, so I apply `orEmpty()` before putting it in the `TranslatableString` map. `associate` still keeps the last row when two rows share a language tag. Localised names now resolve against `LocaleListCompat`, so the product-group collapse rule, where a single child with the same localised name replaces its parent, depends on that locale list.

I keep the behaviour of loading once at creation. There is no refresh, and the comment about `groups` staying in the loading state until the call returns still holds, so I only update its wording. I annotate `entity` as `ProductGroup` explicitly because it is reassigned to a child entity. That keeps the variable typed to the common entity type and not narrowed to the first value.

A test should check these points. A missing `filterState` or `groupType` throws with the expected message, and a missing `groupId` is accepted. `groups` starts at `LoadingState.INSTANCE` and then holds items for each of the three options. The manufacturer option produces `GenericGroupListItem`s whose total and id are in the right slots. A null `getFleetAssets` result gives an empty list. A fuel type with a null name gives an empty string. A product group with one identically named child collapses into that child.